The RpcRequestData model and its serializer in app.lanvira.iframe don't build. Their imports point at short package names such as serialization, encoding, internal, jvm and rpc. Those don't match the kotlinx.serialization runtime, the Kotlin standard library, or where RpcRequestInfo lives in app.rpc2. Some calls also use helper names the libraries don't offer. I want these classes to compile against the real libraries and the project's own formatting helpers, with no change in behaviour. That means the same wire format, the same missing-field error, the same equality hashing and the same toString output.

Right now RpcRequestData, its serializer and the small class that hands out the serializer instance import from packages that don't exist. Those include serialization.KSerializer, encoding.CompositeEncoder, internal.PluginHelpers, jvm.Intrinsics and rpc.RpcRequestInfo. The logic itself looks sound. The constructor checks that all six field bits are set in `seen` against the mask 63 and reports missing fields otherwise. hashCode chains the four strings, then the index, then the request. toString builds the usual data-class string. The serializer writes four string elements, an int at index 4, and the polymorphic request at index 5. So the problem is the binding to real APIs, not the algorithms.

The fix is to point each reference at where the symbol actually lives. Descriptor, encoding, KSerializer, SealedClassSerializer and Serializable go to kotlinx.serialization and its subpackages. GeneratedSerializer, IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor go to kotlinx.serialization.internal. The missing-field throw goes to PluginExceptionsKt.throwMissingFieldException. The empty type-parameter array goes to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Intrinsics and Reflection go to kotlin.jvm.internal, and KClass to kotlin.reflect. RpcRequestInfo belongs in app.rpc2 next to the request body serializers already imported from there.

Two call sites need more than a new import. The serializer writes the index with putIntElement(4, value, descriptor), which isn't a CompositeEncoder method. It becomes encodeIntElement(descriptor, 4, value), matching the argument order of the string calls around it. For hashing and string building, util.DataClassHelpers goes away in favour of format.ObjectFormatter, so hashStep becomes hashCombine and appendParts becomes appendAll. I'm not redesigning hashCode or toString here; I keep the same call structure and the same separator strings. Whether hashCombine treats a null string the way hashStep did still needs a look. The comment claims a null accessToken throws in hashCode, but that comes from the direct accessToken.hashCode() call, not the helper.

A few things stay as they are but deserve a check. errors.SerializationErrors, wallet.WalletRequestParams and app.rpc.EntropyWalletDetails keep their current imports, and I should confirm they resolve too. Imports like Annotation, Intrinsics, KClass and Reflection are probably used further down, in the sealed serializer setup for the request field. I'll confirm that rather than drop them. The serializer-provider class only needs its KSerializer import fixed.

A test should pin down behaviour across the rewiring. It should round-trip an RpcRequestData for each request subtype: Ethereum body, Solana sign-message and Solana sign-transaction. It should check that hdWalletIndex survives encoding at index 4. It should check that constructing from a `seen` mask missing any of the six bits raises the missing-field exception. Finally, it should assert that equal instances hash equally and that toString yields "RpcRequestData(accessToken=..., entropyId=..., entropyIdVerifier=..., chainType=..., hdWalletIndex=..., request=...)" in that order.